Several callbacks and helpers in the vault activity have parameter names that do not match what they carry, which makes the code easy to misread. The storage-permission helper calls its request code a "permission". The selection-started callback names its arguments as counts. The dialog-result callback calls the text the user typed a "pattern", although it is used as the new file or folder name. I want the names to reflect what each value is, consistent with the other activities that implement the same callbacks. Nothing the user sees should change.

In this activity, `requestStoragePermissions` takes an int named `permission`. It only passes that value as the request code to `requestPermissions`, once inside the rationale dialog and once in the direct branch. `onSelectionStarted(int count, int maxCount)` ignores both arguments. It just shows `multiSelectGroup` and hides `buttonsGroup`. `onDialogResult(int action, String pattern)` handles the `R.id.btnDialogFolderOK` case. In rename mode it builds the destination from `pattern`: the original extension is re-added for non-type-4 items, and type-4 folders get the "1_4_3_2" prefix. Otherwise it creates a prefixed folder under the current path from `pattern`. So `pattern` is really a name.

The names are the problem. They suggest meanings the values do not have. The intruder-selfie activity shows where that leads: it has to carry a comment explaining that the list index arrives in the argument called `count`. I could add comments here too, but renaming is cleaner. It also lets every implementer of the shared adapter callbacks use the same `viewId, position` pair, matching the gallery and intruder activities. For the dialog callback, `name` says what the string is used for. I'll rename `permission` to `requestCode` so it matches Android's own term.

Parameter renames are local to each method, so behaviour should not change. I still need to replace every use of `pattern` inside `onDialogResult` consistently: the two length checks, both rename destinations and the new-folder path. A single leftover reference would not compile. `onSelectionStarted` does not read its arguments, so only the signature changes. Beyond this activity, I still need to look at how `AdapterActionListener` and the dialog-result listener interface declare their parameters. They are probably worth aligning too, and the other implementers should end up with matching names. Callers pass arguments by position, so their argument order is unaffected.

Since this is meant to be a pure rename, tests should confirm the behaviour is unchanged. Renaming a file keeps its extension. Renaming a type-4 folder keeps the "1_4_3_2" prefix. An empty name does nothing in both rename mode and new-folder mode. Creating a folder that already exists is skipped silently. Starting a selection still swaps the button groups. The request code given to `requestStoragePermissions` should still reach the permission result callback unchanged, whether or not the rationale dialog appears.